When a card button is given a width narrower than its label, it should still measure to its own height and not take the full height its parent allows. Both card button variants need a regression test for this, so that neither one quietly grows to fill the parent.

The existing CardViewButtonTest only checks that an empty text hides the text view and leaves a single child. Nothing pins down how the button measures itself under tight constraints. The risk is a button squeezed to a width smaller than its text, for example "Оплатить". Wrapping or a fallback in onMeasure could then report the whole AT_MOST height handed down by the parent. There are two classes with the same name, the one in card_button and ru.gardetra.retail.common.view.CardViewButton. They probably share the same layout logic, so one test should cover both. The common one uses a `text` property and the other uses setText, which means each needs its own setup.

I'll measure each button with a 10px EXACTLY width and a 1000px AT_MOST height. Then I assert the measured height is at least 1 and less than 1000, and put the class name and value in the failure message. A zero height would mean the view collapsed, and 1000 would mean it grew to fill the parent. That needs the MeasureSpec and assertTrue imports.